The Titan boss misbehaves when it is hurt and when it goes away. Its lightning and its half-health blast come from the client's hurt-status handler, so they do not happen on the server. Once the Titan is below half health, every further hit sets off another explosion, and the nuke is never actually spawned. When it is removed, it always leaves a filled sacred chest, even if it was not killed, on the client too. With negative coordinates the chest also lands in the wrong block. I want the lightning and a single blast-and-nuke to happen on the server, and the chest only for a real kill.

Right now the Titan's hurt effects sit in func_70103_a, the handler that receives the status byte. That handler only plays the hurt on the client. It spawns a lightning bolt at a random +0..4 offset in x and z. At half of func_110138_aP or less, it constructs an EntityNukeTNTPrimed but never passes it to func_72838_d, so the nuke does nothing. It then calls func_72876_a for a strength-4 explosion. It sets hasExploded but never reads it, so every hurt below the threshold blasts again. Because all of this runs off the status byte rather than the damage itself, the server never produces any of it.

I plan to move this logic into an override of func_70097_a, which the server calls on each hit. It should defer to super first and return false when super rejects the damage. That way invulnerability frames or cancelled damage strike nothing. After an accepted hit it strikes the bolt. It then checks both !hasExploded and the half-health condition, sets the flag before acting, spawns the nuke into the world, and explodes once. func_70103_a stays as a plain pass-through to super so the client still shows the hurt animation. I keep the bolt's random offsets as they are; that bias toward +x and +z is a separate matter.

Next, func_70106_y. This is called for removals such as death, despawn, and the client copy being discarded. Today it places MWBlocks.sacred_chest unconditionally and then calls setChestContent. I will add three guards: the world must not be the client (field_72995_K), health must be at or below zero, and the return value of func_147465_d must be true. If the block cannot be placed, for example below the world, setChestContent would read a tile entity that is not there, so it is skipped. super.func_70106_y must still run in every case so the entity always ends up dead. I am also replacing the (int) casts, which truncate toward zero, with MathHelper.func_76128_c, which floors. With the casts, x = -2.5 maps to block -2 instead of -3, the block the titan actually stands in.

One edge case: a titan removed while alive but below half health has already exploded once. A further hit does nothing extra, and removing it leaves no chest. On the client, hurt no longer creates explosions or lightning locally. That should be right, since the server's bolt and explosion reach clients through their normal paths, but the spawn path is probably worth a quick check.

The test should place a titan at a negative x and hit it twice past half health. It should then assert exactly one explosion and exactly one EntityNukeTNTPrimed in the world's entity list. Removing that still-living titan should leave no chest at the floored position. A client-side titan at zero health should leave no chest when removed. A dead titan below the world should still come out dead, without a chest, and without throwing.